The custom views in the common view package, ToggleableRadioButton among them, read their styleable attribute arrays through a helper class `res.Styleable` that sits outside the module's generated resources. They should read them from the module's own R class, so the arrays stay tied to the declared styleables.

ToggleableRadioButton's constructor calls obtainStyledAttributes with `Styleable.colored_text_view` from the `res.Styleable` import. It then reads index 0 as the tint color and falls back to the color id 2131099926. That array is a hand-held reference and not the one the resource compiler generates, so it can drift from the declared styleable. I will switch the import to `com.jalmevel.android.common.clients.R` and use `R.styleable.colored_text_view`. The other option would be to keep patching the helper class, but that leaves the same drift risk.

I am only changing the array source. The index-0 read, the fallback and the recycle call stay as they are. TintableImageView, MaterialButton and TintableTextView need the same change. ScrollableViewPager moves to androidx.appcompat's `R.styleable.ViewBackgroundHelper`. The raw numeric ids, such as the color fallback, stay as they are for now and probably deserve a later look. A test should inflate the view with and without the attribute set and check that tintColor comes out right in both cases.